The parcel creators, including the one for BackupAndSyncSuggestion, still call ParcelReader2's header-validation and unknown-field-skipping helpers by their old names. Those calls need to follow the helper's current naming so every creator reads the same and builds against it, with no change in parsing behaviour.

Today createFromParcel calls ParcelReader2.validateObjectHeader to get the end position of the object's data. It then reads header ints until dataPosition reaches that end. Field 2 goes into first and field 3 into second, both through readInt, and any other id goes to skipUnknownField. The helper is moving to shorter names, readHeader and skipField, so this creator has to call those instead. Many sibling creators need the same edit at the same time. I could leave the old names in place as aliases, but then both spellings would spread across the creators, so I am renaming the call sites rather than layering on wrappers.

This is a pure rename. The loop bounds, the field-id branches and the defaults of 0 stay as they are. I still need to check whether this file also calls ensureAtEnd. Some creators are moving to checkEnd while ClearCreationOptionsResponseCreator keeps ensureAtEnd, so I should not assume either name is gone. A test should write fields 2 and 3 plus an extra unknown id and confirm both ints come back, with the unknown field skipped.